The live room binding base, like the other binding bases in the app, extends a data binding superclass with an unclear name and takes a component type just as unclear. It should build on the standard data binding base class and component type so it compiles and fits with the rest of the bindings.

Today LiveRoomBindingBase extends androidx.databinding.r_2, takes an androidx.databinding.f_2 component, and calls super(5, root, bindingComponent). Its comment says five local observed field slots, one per variable. The names r_2 and f_2 are unclear, and I need this class to sit on ViewDataBinding with DataBindingComponent. As I understand it, the library constructor puts the component first, the root view second and the local field count last. So it is not enough to rename the types. The arguments also have to be reordered to (bindingComponent, root, 5), or the call probably will not resolve.

The count stays at 5, and the root and component values stay the same. ImageFilterBinding, HouseReportItemBinding, DualListBinding, SearchBarBinding, SearchListBinding, PostItemBindingBase, TimePickerBinding2, SingleTextBindingBase and ButtonListBinding need the same rewrite, each keeping its own slot count. Generated subclasses of this base may also refer to r_2 members, and that still needs a look. A test should check that a concrete live room binding inflates, has five observed slots, and rebinds when its variables are set.